The search screen test stops once the result grid has loaded its eight matches for "ada kim". Nothing checks that tapping a result opens the sticker detail screen with the correct origin and a "SEARCH" header. Add coverage so a regression in that navigation gets caught.

Right now the test types "ada kim", fires IME_ACTION_SEARCH and waits until the grid adapter reports 8 items. It then moves on to the no-match query. Selecting a result is never exercised. I want to click the first cell and follow where it goes. An adapter count of 8 doesn't mean cells have been laid out, and getChildAt(0) would come back null. So I'll extend the wait to also require grid.getChildCount() > 0 and then call performItemClick on child 0.

Next I read the started intent from the Robolectric shadow. I assert that it targets DisplayStickerActivity and that SCREEN_COMMING_FROM is 4, which is probably the search-origin code. The misspelled key has to be matched exactly. An extra alone could still hide a broken screen, so I build DisplayStickerActivity from that intent and check that fullpack_act_header_text reads "SEARCH". That ties the extra to what the user sees. The no-match part of the test stays as it is.